Wave still calls into its wave manager by the manager's old member names: the delay reset when a wave finishes, the list of spawn points, and the factory that recreates entities. After the project-wide naming cleanup that renamed these members, Wave no longer compiles, and neither does anything that depends on it. I want Wave updated to use the current names so the build works again. Gameplay must not change: the same delay handling, the same spawn-point fallback and the same entity recreation.

Wave touches the wave manager in four places. When a wave finishes, it resets its switches, sets isFinished and then calls resetDelay. When either the random-all or the chosen spawn-point selection comes up empty, it falls back to walking waveManager.spawnPoints. It casts each entry to SpawnPoint and keeps only the enabled ones. When it resets spawnEntities, it recreates every entity that is not persistent and whose ID is not 9992 through waveManager.entityFactory.createEntity, using the stored map data. It then puts the new entity back at the same index and re-registers it in LevelManager.namedEntities. None of those manager names exist any more, which is why the build fails.

The fix is to point each call at the renamed member: the restart-delay method, the linked-entities list and the wave spawner. I could instead add deprecated aliases with the old names to the wave manager. That would leave two names for one thing, and the other files in the same cleanup just switch to the new names, so I'll do the same here. The logic around each call stays exactly as it is.

I still need to check a few things. The restart method should do what the old reset did, and not, for example, also start the timer. The linked-entities list should hold only SpawnPoint instances, because the fallback loops cast every element and a different type would throw. The wave spawner should return a fully named GameEntity. A test should cover three things: finishing a wave restarts the manager's delay, the fallback selects only enabled spawn points, and a recreated entity replaces the old one at its index and is in namedEntities under its name.